Callers have no way to fetch the budget subject detail record for a specific budget item (account). When spending or fee logic needs that item's amounts and its control flag, it has to load the whole budget. It should be able to get that one line directly.

BudgetSubjectDetailDAO currently only holds the query factory, the repo and the Q-type. It has no query keyed by the budget item, which is stored as accId. Callers that need to check available, used or occupied amounts, or whether detailControlFlag is set, for one account have nothing to call. I'll add a QueryDSL projection into BudgetSubjectDetailVO that filters on accId and excludes soft-deleted rows (deleteFlag = 0). It only projects the fields a control check needs: id, budgetId, accId, accParentId, the amount columns and the flag. Reading into the VO keeps callers away from the entity, and it follows how the DAO classes elsewhere project into VOs.

The same accId can appear under more than one budget. For now I order by id descending and use fetchFirst, so the newest row wins. That is a simplification, and a caller may later need to filter by budgetId as well. If nothing matches, the method returns null, so callers must handle that. A test should cover these cases:
- a soft-deleted row is ignored;
- with several matching rows, the highest id is returned;
- an unknown accId yields null.